At start the driver app only registers its app context. SDK code that asks for the Application, the Activity in front, the launcher page, or logging and crash handling gets nothing. Startup should set all of these up so that code works from the first screen.

Today `onCreate` does one thing: it calls `initAppContext` on the Kotlin helper, now reached as `AppContext.INSTANCE`. `ContextProvider` and `ActivityRouter` only work after their `init` calls have stored the Application, set the launcher page classes and registered their lifecycle callbacks. Until then they return null. Logging needs the same early start, so I call `LogInitHelper.init`, which probably installs the default uncaught-exception handler. I use `LauncherActivity` as both the launcher page and the inner launcher page because the app has no other entry screen.

Order matters. The providers have to be set up before any Activity is created, or the router's stack misses the first one. So all of this belongs in `Application.onCreate` and nowhere lazier. The start test should check that `AppHelper` returns the app, that it returns the resumed `LauncherActivity` as both the current and the top Activity, that the launcher page class is `LauncherActivity`, and that a default exception handler is set.